The "other category" grid adapter used on the lowest-price screen is fragile and does not build cleanly against the current core and app modules. It refers to its drawable, dimensions and layouts by raw integer IDs, which silently point at the wrong resource whenever resource IDs are regenerated. It also resolves view IDs through unrelated library R classes, and calls context and image-loading entry points the core module no longer exposes. The adapter should build, and should keep showing the same background, margins, padding, gaps, header and subitem layouts and icons, referring to all of them by name.

Right now `OtherCategoryAdapter` builds its `BackgroundGridLayoutHelper` with four columns. It sets the background, top margin, start and bottom padding, and horizontal and vertical gaps from bare integers such as 2131165608 and 2131100094. It inflates the header and subitem rows from 2131427616 and 2131427617. It reaches the context through `AppEnv.getInstance().getContext()`, looks up `title` through `butterknife.R.id`, and imports `com.google.android.material.R` for `R.id.image`. Icons load through `ImageLoader.getInstance().loadImage`. None of this is tied to the app's own resources. Those integers only mean something for one particular generated R table. The library R classes only resolve `title` and `image` by chance, because those names happen to exist in the merged ID space.

The cause is that the file was never wired to its owning module's resources or to the current core API. The related screens share the same problem. `HistoryLowestActivity` and `LowestProductAdapter` import `butterknife.R` and use numeric `@BindView`/inflate IDs, and `ProductFragment` has bare `@BindView` annotations. So I am fixing this file as part of a wider pass that moves every reference to named, module-correct R entries and updates the core entry points. In `HistoryLowestActivity` and `LowestProductAdapter`, `butterknife.R` is being dropped, and `LowestProductAdapter` moves to the lowest module's own R.

Here I import `com.gallavan.app.R`, since the adapter lives in `com.gallavan.app.common.adapter`. I map each integer to its named resource: `R.drawable.other_category_background`, `R.dimen.other_category_margin_top`, `other_category_padding_start` (used for both the start padding and the horizontal gap, matching the repeated 2131100094), `other_category_padding_bottom`, `lowest_sub_category_spacing_vertical`, and `R.layout.other_category_header_layout` and `other_category_subitem_layout`. `R.id.title` and `R.id.image` then come from the app R. I still need to check that each of these names exists in the app module's resources and has the value the old integer pointed at. That matters most for the vertical-gap dimen, whose name suggests it may be shared with the lowest module. If it lives only there, the app R probably won't expose it.

For context and image loading I switch to `AppManager.shared().sharedContext()` and `ImageUtil.shared().load(image, item.icon)`. These look like the current core equivalents of the old calls. I could instead use the parent's context from `onCreateViewHolder`, but the layout helper is created in `onCreateLayoutHelper` with no parent available. So an app-wide context accessor is the natural fit, and it matches what the code already does. I should confirm that `ImageUtil.load` accepts a `SimpleDraweeView` and a possibly null icon URL the way the old loader did.

Behaviour should stay the same. The grid is still four columns with `setAutoExpand(false)`. The span lookup still subtracts `getStartPosition`, view type 1 is still the header and 2 the subitem, and an unknown type still returns null. The `item == null` early return in the subitem `bind` is unchanged. Other callers of `AppEnv` or `ImageLoader` in files I am not touching may still need the same update, and `HistoryLowestActivity`, which hosts this adapter, is being moved to named IDs alongside it.

A test should inflate both view types and assert that the header and subitem holders find non-null `title` and `image` views. It should also build the layout helper and check that its margins, padding and gaps equal the named dimension values, and that the span lookup offsets by the start position. A simple check that a subitem with an icon URL calls through the image utility without crashing would cover the loader swap.